Two endpoints of the inspection template controller misbehave. When an update is sent with no sub-items, it answers with a success result carrying the prompt "请添加巡检子项目", even though nothing was saved. Manually running a template id that does not exist fails with a null error. Both cases should come back as clear failures so callers can tell them apart from real successes.

The update handler checks `osInspectionUpForm.getOsinspectionitemList()` and, if it is empty, skips `updateInspect` but still returns `ActionResult.success` with the "请添加巡检子项目" message. A client that only looks at the result status thinks the save went through. The fix is to keep the same message and the same early exit but return `ActionResult.fail`. I considered letting an empty list through to the service, but the refusal is intended, and only the status is wrong.

In `handRun`, `osInspectionService.getById(id)` can return null for an unknown id. The guard then dereferences `byId.getEnabledMark()` and throws. Adding an `ObjectUtil.isNull(byId)` check at the front of the same condition reuses the existing "模板已删除或者不可用" failure, so there is no new message. The check must come first so the short-circuit protects the later calls.

Tests should cover three things. An update with an empty item list returns a failure and changes nothing. `handRun` with an unknown id returns the failure rather than throwing. Disabled and deleted templates are still refused as before.